The filter popups used on the bill detail screens (the cost-type and common-select dropdowns, and likewise the orders search popup) now expose their selection listener as a plain Kotlin property rather than through a setter method. The screens that wire up these popups still call the old setter and need to follow, so the project builds and the dropdowns keep refreshing the list and resetting their arrow icons as before.

Right now SearchBillDetailActivity creates a CostTypePopup and a CommonSelectPopup and hands each an anonymous SelectListener through setSelectListener. onSelect writes the label into dropTv2 or dropTv3 and calls srl.autoRefresh(), and onDismiss animates dropIv2 or dropIv3 back to ic_drop_down. The popup classes are probably moving to a public mutable listener property, so the explicit setter call no longer fits. The simplest correct update is to assign the same object expressions to selectListener and leave their bodies alone. I do not wrap them in lambdas, because the interfaces have two methods, onSelect and onDismiss, so SAM conversion does not apply.

The same rewrite is needed in BillDetailActivity, which uses safe calls on nullable popups, and in OrdersActivity, where it sits inside an apply block for RightSearchPopup. Other callers may exist and still need a look. Here I keep the non-null assertions, since the popups are created on the line just before. Behaviour should stay the same. A check should confirm that choosing an option still updates the label and triggers a refresh, and that dismissing the popup still resets the arrow.